The test harness's key helpers for playing a level, play and walk, assume the game takes a key as soon as the active unit is alive and nothing moves. That assumption breaks now that the game drops keys while a unit switch animates. A direction sent during the sliding markers is lost, so the harness times out or ends up in the wrong cell. The helpers should wait until the switch animation has finished before sending keys, so that level tests stay deterministic.

Today play waits until the active unit is alive and neither entry of GameState's active2 is set. It then presses the key and, depending on the key, waits for the game to take it. For 7 it waits until doneFlags for that unit clears, for 6 until busy3 clears, and for a direction until active2 for that unit turns true. Then it releases the key. walk taps each key and waits for both units to stop. Neither helper looks at the animating field. If the previous action was a switch (key 6), the next key can land while the markers slide, and the game drops it. play's wait for the step to begin then times out, and walk's tap sees nothing move.

The fix is to also require that animating is false. In play this joins the existing pre-press wait. In walk it is a wait of up to 3000 before each tap. For direction keys in play I'll use tap with the same active2 condition instead of a hand-built press, wait and release. tap is already what walk uses, so the step keys go through the same helper in both places. Keys 7 and 6 keep the press, wait and release sequence, because the game signals that it has taken them through different state. I am not adding retries: waiting for the animation to end matches what the game actually does and keeps a dropped key from going unnoticed.

The doc comment should say that keys are dropped during the switch animation. A level test should pin this behaviour down. It should press 6, confirm animating is true, press a direction while it is, and check after the animation ends that the new unit is active and still in its start cell. A walk after the switch should then reach the expected cell.